The third-party web screen has two problems. When a Custom Tabs browser is available, the fragment binds to its service but never releases it. That binding outlives the screen, and repeated visits probably leak the connection.

The page's error handling is also too eager. Any failed resource, such as an image, script or tracker, hides the web view, shows the website error and kicks the user out to a Custom Tab.

Only failures of the page itself should do that, and the service binding should end with the view.

Right now, when packageName is non-null, the fragment calls CustomTabsClient.bindCustomTabsService with requireContext() and customTabsConnection. It throws away the boolean result, and nothing ever unbinds.

I want to keep that result in a private field and unbind in onDestroyView, next to clearViewCache. I'll use the same requireContext() that did the bind. The unbind should only happen if the bind actually succeeded. Calling unbindService for a connection that was never bound throws IllegalArgumentException, so testing customTabsConnection for null isn't enough. I also reset the flag before unbinding, so a recreated view starts clean and a second onDestroyView can't double-unbind.

I'm tying this to onDestroyView rather than onDestroy. The bind happens during view setup, so a recreated view binds again and the two need to stay paired.

The overload onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources as well as the main document. The current body hides wvThirdParty, shows the error and falls back to a Custom Tab, which also finishes the activity, for any of them.

I'll return early when the request is non-null and isForMainFrame() is false. A null request still falls through to the old behaviour, so nothing changes when the frame can't be determined.

Tests should pin three things. A subresource error leaves the web view visible. A main-frame error still triggers the fallback. Destroying the view unbinds exactly once, and only when binding returned true.